StampView ignores new colors when a setter is called again with the same text. A caller that changes only the text, fill or stroke color of an existing stamp (for example when recycled in a list) sees the old colors until the text itself changes. Changing the text size also leaves the text positioned with the old font measurements. Every setter call should redraw with the values it was given.

In the two text-setting methods, the text color, fill color and 1px stroke are applied to textPaint and background only inside the TextUtils.equals check on the text. When the incoming text matches this.text, the new colors are dropped entirely, so a recycled stamp with the same label keeps stale colors. I'll apply the paint color, fill and stroke on every call, then invalidate(), and leave the text assignment, setBackground and any layout work inside the check, because only a text change affects measurement. I'm not adding separate "did a color change" comparisons. Setting three values and invalidating is cheap, and a redundant redraw is harmless. I'm also initializing text to an empty string so the field starts non-null. TextUtils.equals already handles null, but other code that measures or draws the text probably benefits; I still need to check that.

Separately, setTextSize updates the paint size but leaves fontMetrics cached from the old size. Wherever the text baseline is computed from fontMetrics, which is probably onDraw or onMeasure, it is then off. I'll refresh fontMetrics right after setting the size. A test should call a setter twice with identical text and different colors and assert the paint and background colors change. It should also check that fontMetrics match the new size after setTextSize.